In the user profile list adapter, `createViewHolder` calls the inflated row view `inflate`. That reads like a verb and is easy to confuse with the `LayoutInflater.inflate` call on the same line. Every `findViewById` lookup in the method goes through this awkwardly named local, which makes the method harder to read and review. Please give the local a name that says what it holds: the item's root view. Behaviour should stay exactly the same, with the same layout, view IDs, casts and holder fields.

Right now `createViewHolder` inflates `R.layout.userprofile_user_item` into the parent `viewGroup` without attaching it. It stores the result in a final local called `inflate`, passes that to the `SearchViewHolder` constructor, and then calls `findViewById` on it seven times. Those calls fill `frameLayout`, the avatar, add, edit, lock and child-mode `ImageView`s, and the name `TextView`. The only problem is the name: `inflate` repeats the method being called instead of naming the object returned. That is confusing here, because the same line also contains `.inflate(...)`.

I'll rename it `itemView`, which is the usual term for a holder's root view and fits how the variable is used. A name like `view` or `root` would also work, but `itemView` reads more clearly next to `searchViewHolder`. I'm keeping the explicit casts, the final modifier and the order of the lookups as they are. Changing the cast style or pulling the lookups into the holder's constructor would be a larger refactor than this task calls for.

The variable is local to this method, so nothing else in the file or the project should refer to it. The rename has to cover all nine uses: the declaration, the constructor argument and each `findViewById` receiver. If one is missed, the file won't compile, so a build is enough to catch it. No new test is needed since behaviour is unchanged. An existing adapter test, if there is one, should still pass. It should check that the holder's fields are bound to views from the inflated layout.